The cancel-appointment flow for kids lessons uses a parent-check dismiss listener whose generic name does not say what it does, namely route to the appointment cancel page. The code also reads appointment fields through Java-style getters. It should read as idiomatic Kotlin, and the listener's name should state its purpose, so the cancel path is easier to follow and maintain.

Today CancelAppointmentAction builds a Param from the appointment by calling getStamp(), getLtype() and getLessonid(). A null lesson type is sent as 0. When the "open_parent_check" flag is true, which is its default, it shows the parent-check dialog and passes a ParentCheckDismissListener. Otherwise it opens the cancel route directly with the same param. That listener only ever routes to the kids appointment cancel page, but its name sounds like a shared, general-purpose dismiss handler. So I am renaming the class to CancelParentCheckDismissListener and switching the appointment reads to Kotlin property syntax: stamp, ltype and lessonid.

Behaviour should not change. The keys "stamp", "type" and "lessonid", the null-to-0 fallback for type, and the flag check all stay the same. Property access probably resolves to the same accessors, but I should confirm the appointment class exposes those properties. I also need to update any other references to the old listener name elsewhere. A test should pin down that the param contents and the routing stay the same in both flag states.